Two click actions in the shared click dispatcher reference helpers that do not fit their call sites, so they do not build or do not behave as intended. One is the back action on the shop detail screen, which must report the favourite result and go back. The other is the account refresh on the account settings screen. Both should compile and work again.

In case 1 the dispatcher casts the target to ShopDetailFragment and instantiates `shopDetailFragment.new Loader()`. The comment says this step sets a result once the shop has loaded. A non-empty favouriteState sends 1003 with shopId and isFavorite, a null or empty one sends 1004 with no bundle, and the fragment navigates back either way. Loader is probably not the inner class that carries that back-and-result behaviour, so I want the fragment's own action holder, ShopDetailActions. In case 3 the call is `fetchAccount(..., new AccountResultHandler(), new ActionCallback(1))`. Elsewhere ActionCallback is built from a fragment and two strings, so a single-int form probably does not exist or means something else here. PromoCodeHandler takes an int selector, which matches this call.

I could add an int constructor to ActionCallback instead, but that would mix two unrelated roles into one class. Pointing at the right existing handlers keeps each callback single-purpose. Tests should pin down the 1003 and 1004 results and the back navigation for shop detail. They should also check that the account refresh still runs its callbacks against the view lifecycle owner, since it must run while the view exists.